PreferenceStore's putList and getList use an element type with an unclear, meaningless name, setTextpayments_core_release. Anyone reading or calling these list methods cannot tell what the stored items are. The list API should use a clearly named element type so callers and readers understand it.

Right now putList serializes a List<setTextpayments_core_release> to JSON with Gson and stores it under the key with commit(). getList reads the string back with a default of "" and parses it through a TypeToken of the same list type. That element type name says nothing about what the items are, so it hurts readability everywhere the list API is used. I'm replacing it with a descriptive type, PreferenceListItem, in the parameter, in the return type and in the TypeToken. That last spot matters because Gson uses the TypeToken to decide what to build for each element. Storage stays as it is, and getList can still return null for a missing key, as its comment says.

PreferenceListItem has to exist with the same fields as the old class. Gson matches JSON by field name, so any list that is already stored has to deserialize the same way. Every caller also needs updating, and the old class probably needs to be renamed or removed. A round-trip test should cover putList followed by getList keeping the item values, and a missing key returning null.